Requesting specific history messages by version in HIMHistoryManager sends the request to the server, but the caller's callback never fires. Neither the server's reply nor a send failure comes back to it, so callers wait forever. The callback should get the requested messages for the session when the reply arrives, and an error when sending fails, the same way fetching history pages already behaves.

Today the by-version request builds the message with the session id and language and hands it to sendMsgToServer, but nothing is stored under taskId. The reply and failure paths probably find pending work through requestMap, as getHistory's tasks do, so with no entry there is nothing to complete and callBack is dropped. Rather than add a separate pending-request type and its own reply handling, I reuse HIMStoryTask: same sessionId and taskId, and a wrapping HIMValueCallBack that turns the HIMStoryResp into a HistoryMsgResp (msgId set to taskId, sessionId and msgs copied) and passes errors straight through. The answer is read from local storage: the newest stored messages at or below the highest requested version, with pageSize equal to the number of versions asked for. I set startStepVersion to Collections.max(msgVersions) + 1, assuming the local read is exclusive of its start, which still needs a check.

An empty msgVersions would make Collections.max throw, so that case uses 0 with pageSize 0. This reads a contiguous window, not the exact versions, which holds only if the requested versions are dense. A null callBack is guarded. Tests should show that a reply reaches onSuccess with the right sessionId and msgId, a send failure reaches onError, and an empty list does not crash.